In the SMS and call broadcast receivers, the exception-reporting blocks create a throwaway parser object named `invObj` just to produce a description for analytics. The name is unclear and the code is more verbose than it needs to be. Tidy this reporting code so it is easier to read, with no change in what gets reported.

In the SMS receiver, two catch paths report failures to EasyTracker. In the inner path, after sending an "app_action" event, a `StandardExceptionParser` built with the context and null is stored in `invObj`. Its description of the current thread name and `e` is then sent with `sendException(..., false)`. The outer `catch(Throwable t)` does the same with an `AnalyticsExceptionParser` and `getDescription(t)`. The call receiver's catch block repeats that second pattern. In every case the local is used exactly once and nothing else reads it.

I'm inlining each construction into the `sendException` call and dropping the locals. I'm keeping it to that rather than pulling out a shared reporting helper, because this is a cosmetic cleanup and a helper would mix two different parser types. Argument order, the `false` flag, the tracker instance used, and the surrounding catch structure all stay as they are. Because the behaviour is unchanged, existing tests only need to confirm that a thrown exception still produces one `sendException` call with the same description.